AccountImpl registers with and posts login events to a different event bus from the one the rest of the account code uses. Its login-failure events can therefore go unseen. All account events should travel over the single shared bus so that every listener receives them.

Right now AccountImpl registers itself on EventBusHolder.bus in its constructor. It also posts AccountEvent.LOGIN_REQUEST_FAILED, with an empty message, through that same holder. The sibling classes take another route. LoginStateChecker posts TeamCode.EXPIRE through ConfigHolder.config, and LoginErrorHandler posts its failure event through it too. So subscribers on one bus probably miss what is published on the other. I'm moving AccountImpl onto ConfigHolder.config for both register and post, rather than moving the siblings over to EventBusHolder. ConfigHolder is already where the rest of the account flow converges.

The siblings still call config.e, and I'm renaming those calls to post. That means ConfigHolder.config has to expose register and post, which still needs checking, along with any other callers of the old method name. The event is a shared static, so setMsg("") mutates it for every holder; the message has to be set right before posting. A test should register a subscriber on ConfigHolder.config and check that it receives LOGIN_REQUEST_FAILED with an empty message from AccountImpl, and EXPIRE from LoginStateChecker.